The web page's title hook no longer lines up with its base page class, so the page's title and reload handling break. Also, pressing Back when the web view has no history just closes the page instead of returning through the app's usual login-aware navigation.

Right now SWWebViewPage overrides a method called loadUrl, but all it does is store a non-null string as this.title and pass it to setTitleText. reload() calls loadUrl(this.title) to redraw the title. The base page class probably now exposes this hook as onTitleChanged, so under @Override the old name no longer matches. I'll rename the override to onTitleChanged and have reload call it, keeping the null check and the body unchanged. I still need to check the other subclasses of CBlockBaseWebPage and any callers that used the old name.

In the back-key branch, when webView cannot go back, the page calls finishBlock(). That bypasses the central navigation that other pages now use. I'll call MainController.instance.goBackIfLoggedIn() and still return true. The branch where the web view has history and calls goBack() stays as it is.

A test should check three things. First, reload restores the stored title. Second, a null title leaves the title text alone. Third, Back with an empty history goes through the controller and does not simply close the block.